The image-view binding code reads its styled attributes, loads drawables and gets or sets image tint through a set of in-house helpers. The same jobs are covered by the AndroidX AppCompat and Core libraries the project already depends on. Keeping private copies means attribute index tables, tint handling and drawable loading can quietly drift from the real widget attributes and library behaviour. It also leaves more code to maintain. Source, tint and tint-mode attributes, and image resources, should go through the standard library paths, with no change to what users see.

Today `loadFromAttributes` gets its attribute array from `Styleables.imageViewAttrs` and obtains it through `StyledAttributes.obtain`. It records attribute data with `AttributeSaver.save`, passing the inner `TypedArray`. It then reads index 1 as a drawable resource, used only when the view has no drawable yet, index 2 as a tint list and index 3 as a tint mode. Drawables come from `ResourceLoader.getDrawable`, and tint is read and written through `ImageTint`. The tint snapshot code near the top of the class and `setImageResource` use the same helpers. Every one of these jobs has an AndroidX counterpart, so the private versions are extra surface with nothing gained.

My plan is to switch each call to the library form. The styleable becomes `androidx.appcompat.R.styleable.AppCompatImageView`, obtained with `TintTypedArray.obtainStyledAttributes` using a default style resource of 0. Attribute saving becomes `ViewCompat.saveAttributeDataForStyleable`, fed the wrapped array from `getWrappedTypeArray`, also with style resource 0. Drawables come from `AppCompatResources.getDrawable`. Tint reads and writes go through the `ImageViewCompat` image tint getters and setters. I could keep the helpers and only have them delegate internally, but that keeps an extra layer alive for no reason. Calling the library directly is simpler and matches how the text appearance code is moving to the Material styleable and `MaterialResources`.

The main risk is index alignment. The reads at positions 1, 2 and 3 only stay correct if `AppCompatImageView` orders its attributes the same way `Styleables.imageViewAttrs` did: the compat source at 1, tint at 2 and tint mode at 3. I still need to check the old table against the library's generated order before trusting the switch. I will also update the method comment so it names the new styleable as the source of those positions. The -1 fallbacks for the resource id and tint mode, and the "only when present" gating, stay as they are. `TintTypedArray.getColorStateList` may resolve colors through AppCompat's own loading, which is probably what an AppCompat widget expects anyway.

The branches for API level 21 stay in place. If the view has a drawable and a tint list, they push the view's drawable state onto a stateful drawable and set it on the view again. `ImageViewCompat` probably does similar work itself on that level, so the step may now be redundant. It is harmless, though, and removing it is a separate decision, so I am leaving it alone. Recycling in the finally block also stays. `TintTypedArray` has its own recycle method, but I need to confirm the finally block calls a method that exists on the new type.

Other things have to change alongside this. `ImageTint`, `ResourceLoader`, `StyledAttributes`, `AttributeSaver` and `Styleables` will probably have no callers left. I need to search the whole project before deleting them, since code not in this file may still use them. The import of `TypedArray` becomes unused here and goes. `DrawableSupport` is still used for `prepare` and `parseTintMode`, so it stays.

Testing should cover several cases. Inflating an image view that sets a compat source, a tint and a tint mode should produce the expected drawable. Reading the tint list and tint mode back through `ImageViewCompat` should return them. A view that already has a drawable should keep it rather than take the attribute's. `setImageResource` with a vector resource should load through AppCompat and still call `prepare`, while resource id 0 should leave the view untouched. The tint snapshot should report `hasTintList` and `hasTintMode` correctly both when a tint is set and when none is.